Several listener classes that BaseGameActivity uses have names that don't describe what they do. The Mobile Ads initialization callback is called ShowResultListener, but it sets up ads and the banner. The delayed win-flow step is called LoadGameRunnable, but it shows the rate dialog. The click listener it passes along is called PurchaseDialogClickListener, but it shows an interstitial before the win-dialog action. These names mislead anyone reading the win and ad flow. Give the classes accurate names without changing behavior.

BaseGameActivity does two things with these classes. When MobileAdsInitializer is neither initialized nor initializing, it calls initialize with a ShowResultListener, and that listener's completion callback ends in activity.setupBannerAd(). On a win, it builds DialogWin and then posts a LoadGameRunnable on gemsCount with a 1000 ms delay. That runnable calls AppHelper.showRateDialog with a PurchaseDialogClickListener. Its onClick stores a pending win-dialog click and calls showInterstitialThen(defaultClickListener). None of this involves showing a result, loading a game, or a purchase, so the names send readers the wrong way.

I'm renaming the classes by what they actually do: AdsInitializedListener, ShowRateDialogRunnable and WinDialogAfterAdListener. Each class body, constructor and field stays the same. In BaseGameActivity, only the two imports and the two construction sites need updating. The 1000 ms delay, the initialized/initializing guard and the isFinishing branch stay as they are. I'm choosing a rename over inlining these classes as lambdas because it keeps the listener package consistent and keeps the change purely mechanical. Other code probably still references the old names, so I'll search the project and update any other imports or usages. There is no behavior to pin down with a new test. The checks are that the build compiles and that existing tests of the win flow still pass: the rate dialog appears after the delay, and the interstitial runs before the default click action.